The image-loading helper code refers to Glide through opaque single-letter names like `p.d`, `i()` and `u(radius)`. Nobody can tell from reading it that these mean a disk-cache strategy, a circle crop or rounded corners. The calls should use Glide's real, readable API names so the loaders can be understood and maintained, while each image still loads exactly as it does today.

Today `ImageLoader` builds its requests through `GlideHelper`. It applies `p.d` as the disk cache option and transforms with `i()` for the avatar loader and `u(radius)` for the two rounded-image loaders, one from an activity and one from a fragment. The same unclear names go all the way down. `GlideRequestBuilder` extends `i`, takes an `l` as its request manager and reassigns a field called `h_2`. `GlideRequestOptions` extends `com.bumptech.glide.request.e` and overrides methods named only `a` and `b`. That makes overloads like `a(int)` versus `a(int, int)` easy to mix up. I am mapping each name to what it does: `DiskCacheStrategy`, `CircleCrop`, `RoundedCorners`, `RequestBuilder`, `RequestManager`, `RequestOptions`, `Transformation`, `Key`, `getMutableOptions` and `requestOptions`.

I am renaming throughout rather than adding descriptive wrappers over the short names. A wrapper would leave the builder and options classes as unclear as they are now. The risky part is the mapping: `p.d` must stay the same strategy, which I am taking as `DiskCacheStrategy.RESOURCE`. `i`, `u` and each `a`/`b` overload must land on the right method. The `apply` path in the builder still copies non-`GlideRequestOptions` options before changing them. The remaining files that use `GlideHelper` still need a look. Tests should check that each loader's options still carry RESOURCE caching, the same transformation, placeholder and fallback.